The local declared from `composer.m()` in the row layout of `PrinterStatusContent`, and in the same row/column emission pattern elsewhere, is typed as `CompositionContext`. That is not what this call returns, which is the current composition-local map. Type these locals as `CompositionLocalMap` consistently across the UI files so the code reads correctly and type-checks.

In the row that `PrinterStatusContent` builds, the node-emission preamble reads `composer.P` as the composite key hash. It then calls `composer.m()` and stores the result in a local named `localMap`, typed as `CompositionContext` from the `J` package. Probably `m()` returns the current composition-local map, not a composition context. The variable name says as much, and the equivalent call in `AnalyserParamsContent` is `getCurrentCompositionLocalMap()`. So the declared type is wrong. A composition context is a different concept, and this type would either fail to compile or mislead anyone reading it.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the type of `localMap`. I am not casting at the use site or touching the surrounding node-emission steps. Every file that uses the same pattern, such as `DialogParts`, `AnalyserParamsContent` and `ScreenLambda`, needs the same retyping for the build to be consistent. After that, I still need to check whether any remaining use of the old `J.CompositionContext` import exists elsewhere. A compile of the UI module, plus a check that these rows still render with their locals applied, is the test.